The download-list UI classes and the ad cache live as nested classes inside unrelated holder types. DownloadListAdapter, DownloadListAdapter2 and BitmapApplyTask sit inside OverlayButtonListeners, and AdCache sits inside AdQueues. Every caller has to spell out the outer name, which hides what the classes are and clutters imports across the app. The wanted outcome is that these are ordinary top-level classes in their current packages, and that ItemClickAction and every other user refer to them directly. Behaviour must not change: thumbnail loading, list adapters and ad caching should work exactly as before.

ItemClickAction is a Runnable that switches on a kind. For kinds 2 and 3 it takes a cover URL and an ImageView and casts the receiver to OverlayButtonListeners.DownloadListAdapter2 or OverlayButtonListeners.DownloadListAdapter. It loads the bitmap with TikTokUrls.BitmapFetcher.loadBitmap. If the bitmap is non-null, it posts an OverlayButtonListeners.BitmapApplyTask to the adapter's activity through runOnUiThread, with mode 0 for kind 2 and mode 1 for kind 3. For kind 4 it casts the receiver to AdQueues.AdCache and offers a Pair built from the two args to pending consumers. All of these types come in through the nested names, so the file imports the holder classes OverlayButtonListeners and AdQueues only to reach what is inside them.

The classes are being pulled out to the top level, so this file needs to follow. I'll import app.ads4.AdCache, app.downloads.ui.BitmapApplyTask, app.downloads.ui.DownloadListAdapter and app.downloads.ui.DownloadListAdapter2 directly, and rewrite the casts and the constructor calls to use the plain names. One other route would be to keep the holder classes around and re-export the types through them. That just keeps the indirection the move is meant to remove, and other callers are already switching to the direct imports. MediaListFragment uses DownloadListAdapter, the video menu uses DownloadListAdapter2 and AngleUtil, and NativeAdListener refers to AdCache and builds ItemClickAction with kind 4. So one consistent spelling is the right call.

Nothing in the logic should move. The kind numbers, the BitmapApplyTask mode arguments (0 and 1), the null-bitmap early return, the catch that logs the URL, and the kind-4 ordering of consumers all stay as they are. The thing to watch is that each moved class keeps the same public fields this file touches, namely activity on both adapters, and the same constructor signature for BitmapApplyTask. I still need to check that across the moved files. I also need to check that no other file still imports OverlayButtonListeners or AdQueues for these types, because any leftover reference would stop the build.

For tests, a kind 2 or kind 3 run with a stub fetcher should post exactly one BitmapApplyTask to the activity when a bitmap comes back, carry the correct mode, and post nothing when the result is null. A kind 4 run should still hand the pair to the newest waiting consumer, or keep it as ready when none accepts it. Beyond that, a full compile is the main check.